Composable and callback lambdas across the UI code return a unit value through an unclear alias, b9.q_2.a, instead of Kotlin's standard unit. It is hard to read and ties the code to an opaque type. These lambdas should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In TextContent's i method, every branch ends by returning b9.q_2.a. The case 0 branch calls UiComponents.InfoText. In the default branch, a skip check on c.P either calls c.S() and returns early or renders text through app.ui.p6_2.d. Callers of these p9 interfaces probably ignore the returned object or treat it only as a unit marker, so the name of the type is what makes it confusing. Swapping in kotlin.Unit.INSTANCE states the intent plainly. It should not change behaviour as long as the two are really the same kind of singleton, and I still need to confirm that.

I could add a local alias or a static import instead. But the same return shows up in many files, and several of them store it in a typed local such as "b9.q_2 unit". Those locals have to change to kotlin.Unit as well, or they won't compile. Using the fully qualified name everywhere keeps every file the same. Any test should check that each branch still returns Unit and that the skip path still calls S() and emits no text.